Two tests in the Google fetching test class each repeat the same block of steps to force a URL. The block sets the force URL field, fires the Force button on the FX thread, and then waits until the competitor URL matches and the average ranking map has an entry for it. The copies can drift apart, and any new test that needs a forced page would copy the block a third time. The goal is one shared way to force a URL and wait for its rank to be stored. Test behaviour should stay exactly as it is.

Right now two test methods each contain the same sequence. An onFx lambda puts the forced URL into CoraContext.forceUrlTextField and fires CoraContext.forceButton. Then waitFor polls, with the 60 that both copies pass, until CoraData.comp is non-null, its getUrl equals the forced URL, and CoraData.urlAverageRanking contains that key. Nothing is wrong with the logic. The problem is that it lives in two places. Both tests then go on to assert on CoraData.firstTrackedOrdinal, so the wait condition must stay the same: if the wait ended early, those assertions would read a value before ForceTask has set it.

I'll pull the sequence into a static helper on the test class that takes the URL string and throws Exception, matching how onFx and waitFor are already called. The body stays word for word, including the null guard on CoraData.comp and the 60 passed to waitFor, so neither test changes how or how long it waits. I considered letting the helper also return the row count or firstTrackedOrdinal. I'm not doing that, because the first test reads the table size before forcing and the second reads ranks and URLs before forcing, so the callers need different things. A plain void helper fits both.

Each test keeps its own local forced variable and its assertions after the call. The first still checks rows + 1 against firstTrackedOrdinal. The second still checks last rank + 1 and that the forced URL appears exactly once. Nothing else in the class or outside it should need to change. No new test is needed. Both ordered tests should pass exactly as before, and that is the check that the refactor kept the behaviour.